The tile animation in this factory renders nothing useful. Its icon, fire, tooth and flash resource arrays are empty. Because the flying-tooth code picks a random entry from its array, it has nothing to pick from. The intro animation also overshoots: the main layout grows from 0.1 to 1.1 instead of stopping at its natural size. Finally, the height of a flying tooth is worked out from the drawable id instead of from which tooth was chosen. The wanted result is an animation that shows the real teeth, fire and flash graphics, ends at exactly full size, and sizes each tooth correctly.

Right now the constructor sets imageResIds, frameResIds, flyingImageResIds and cloudFrameResIds to empty arrays. Nothing can render, and the spawn path that indexes into flyingImageResIds with selectedIndex has no valid entries. The intro sets mainLayout's scale to 0.1 and then calls scaleXBy(1f)/scaleYBy(1f). Those calls are relative, so the view ends at 1.1, and the existing comment even admits this. The sizing call passes selectedRes, a resource id, into scaleForType. The matching comment in DeviceUtils says the height depends on the chosen case, so the method probably expects the index. Feeding it a large R.drawable value likely falls through to a default case.

I'll fill the arrays with the project drawables and import com.fentalix.teethsurvival.R, since the file doesn't reference R yet. That means the seven icons, the four fire frames, the four tooth variants and the six flash frames, in the same order BaseActivity, BackDialog, DeviceUtils and GameConfig use. frameCount is 4, matching the fire frames. For the scale I'll switch to absolute scaleX(1f)/scaleY(1f) rather than change the start value or the "By" amount, because absolute targets always end at natural size no matter where the view starts. I'll pass selectedIndex to scaleForType. I need to check that its case order lines up with black, brown, white, white_short. selectedRes then becomes unused for sizing, and I can leave it or drop it.

The other animation classes have the same empty arrays and relative scaling, and BackDialog and DeviceUtils the same sizing defect, so they get the same fix to keep things consistent. A test should check that mainLayout's scale is exactly 1.0 after introDuration. It should also check that every entry in flyingImageResIds yields the height scaleForType assigns to its index, and that none of the arrays is empty, so random selection never sees a zero length.